The anti-cheating flags (isUploadIdCard, isIdentifyCheck, isAllowIdAuth, isAllowCamera, isAllowScreenCapture and similar) are written and compared against a bare 1 or 0 all over the exam module. The meaning of each literal is implicit, and that invites mistakes. The flag values should be named once in the model package and used wherever these flags are read or set, with behaviour unchanged.

In PickerPresenter, idCardValidFinished and headValidFinished store 1 or 0 into cheatingConfig.isUploadIdCard and isIdentifyCheck. idCardValidSuccess then checks isUploadIdCard against 1. The same bare 1 appears in the ExamAntiCheating getters, in PaperBaseFragment.openCheatingPage, and in PaperBasePresenter's branch on isAllowIdAuth and its shouldCheating. I'm adding named constants to com.ralmeren.mexam.model, ENABLE and DISABLE. They sit beside the model classes so every caller imports them from one place. I'm choosing top-level constants over an enum because the fields stay numeric for serialization. An enum would mean converting at every boundary, which is more than this task needs.

ENABLE and DISABLE must keep the values 1 and 0, or the comparisons change meaning. Only exactly ENABLE counts as true. A null, 0 or any other value still reads as false. A test should pin down the existing behaviour. idCardValidFinished(true) followed by idCardValidSuccess() returns true, and passing false returns false. The ExamAntiCheating getters return false for null and for 2. Other uses of these literals elsewhere in the project probably still need a look.